The model classes (Shop, User, Post and others) still use JavaBean-style getters and public fields. They are moving to accessor methods named after the property, so id() replaces getId(). Every caller across the app, including the shop map screen, needs to use the new accessors so the project compiles again.

In the shop map fragment, Shop's id is read in two places. One is the loop that scrolls the list to the selected shop: it compares shopId with each shop's id and calls scrollToPositionWithOffset(i, 0) on a match. The other is onShopClicked, which builds a ProfileScreenArg from the id. Both call getId(). Once the model exposes id() instead, these lines stop compiling. The change is mechanical. I rename the calls and leave the logic alone. The == comparison and the loop that scrolls on every match stay as they are.

The same rename is needed across the codebase: adapter delegates, ShopMapAdapterData.isSelected, ShopSearchLoaded, MessagesState, SelectedArtist.fromUser, and places that read public fields like user.id or user.artist. I shouldn't add getId() shims, because that leaves two styles in use. A successful compile is the main check. A test should confirm that the selected shop still scrolls into place and that clicking a shop opens the profile with the correct id.